The trap ENTERPRISE check in the MIB parser reports valid MIBs as errors. Enterprise-specific traps with numbers 0 to 5 are flagged just because their ENTERPRISE is not "snmp". Only traps under "snmp" numbered above 5 should be reported, because generic traps are limited to 0-5.

Right now checkEnterpriseValue walks each module's traps. For each one it reads the trap number from e[2] and checks whether e[1] is "snmp". It reports an error whenever "snmp" and "num <= 5" disagree. That is two rules in one check. The first, that an "snmp" trap must be 0-5, is correct. The second, that a trap numbered 0-5 must be "snmp", is wrong. A vendor trap can use any number, small numbers included, under its own enterprise OID. So ordinary enterprise traps numbered 0 through 5 set off the check.

I'll narrow the condition to snmp && num > 5. That keeps only the one real rule and doesn't add a separate error for the other case. The message text and the severity byte 3 stay as they are. I'll also reword the Javadoc so it states only the generic-trap rule.

Tests should cover four cases. An "snmp" trap numbered 6 is reported. An "snmp" trap numbered 5 is not. An enterprise trap numbered 0 or 3 is not. An enterprise trap numbered above 5 is still not reported.